The connection request screen ignores the journey the user picked with "take as my train". It should start the request from that journey's first stop and show the "my train" menu entry exactly while such a journey is selected. Otherwise both stay out of step with the user's choice.

ConnectionRequestTask takes the journey from FlowCollectors.activeJourney, both for prefilling the request from stop 0 and for deciding whether myTrainAction is visible. The journey the user takes as their train lives in MyTrainState.selectedJourney, which the ride's join sets. So the task probably reads a value that this choice never updates. I will read MyTrainState.selectedJourney in both places so the prefill and the menu visibility agree with each other and with the user's choice. Whether anything else still depends on FlowCollectors.activeJourney needs a look.

The task also writes requestHandler.expansionState on the fragment directly. The fragment now exposes setFocusedField, which writes requestHandler.focusedField, where 200 means the target field. I will call that instead of touching the handler's field, and keep the updateUiState call after it. The value stays the constant 200. A test should check that after a journey is selected the request starts at its first stop and the menu entry is visible, and that with no selection the entry is hidden.